Several methods on the user service interface have misleading parameter names. The favourite-menu, role, resource and menu lookups are named as if they take a user id, but they work on the user's login name. The uniqueness check names its second argument `id` when it is the user's original login name. The online-user query calls its raw list `filters` when it holds user names. Callers reading the interface can easily pass the wrong value. The names and the nearby Javadoc should say what each argument really is, without changing any behaviour or breaking existing callers.

The user service interface declares `getGrantUserRoles`, `getGrantUserResources`, the two `...ToArray` variants, the user-and-dept role, resource and menu methods, `getHtmlMenu`, `addPersonFav` and `delPersonFav`, all with a `userId` parameter. Next to them, `queryPerFavByUserName` already takes `userName`, and the session-login interface repeats the same favourite operations with the same `userId` naming. The implementation of `getOnLineUser` puts its list into an IN filter on the `userName` property, so that list holds user names, not filters. The interface calls it `filters`, and its Javadoc says a raw list of filters comes with the `ListPropertyFilter`, which is wrong. `isLoginNameUnique(loginName, id)` reads as if it wants a primary key. I take the second argument to be the login name the user had before editing, so I name it `orgLoginName`. I should check the implementation to confirm that reading before relying on it.

The problem is documentation: the Java signatures are correct and only the names and comments mislead. So I rename the parameters and leave the method names and types alone. Renaming methods, or adding user-name overloads, would break callers of this `@Remote` interface and every implementor for no gain. Parameter names are not part of the binary or source contract, so callers that pass arguments by position keep working unchanged. I leave the raw `List` on `getOnLineUser` as it is. Making it generic is a separate decision from fixing the names.

The same mismatch appears across the sibling interfaces, so I fix them together so the naming stays consistent. That covers `getPrimaryMenu`, `getSubmenu` and the favourite methods on the session-login interface. It also covers the `org...` naming for the role and authority uniqueness checks and `roleId` for the role, resource and authority menu builders. In the role and dept save overloads, parameter names and the Javadoc describing them appear not to match the order the arguments are actually used. These need careful checking against the implementations so that I only relabel and reorder nothing. I also want the implementing classes' parameter names to match, as `UserService.getOnLineUser` does once its list becomes `userNames`.

There is no behaviour to test directly. The useful checks are that everything still compiles against the unchanged signatures and that existing callers pass the same values. A focused test could pin the meaning the new names claim. `getOnLineUser` should return only users whose `userName` is in the supplied list. `isLoginNameUnique` should accept a login name that equals the original login name it is given.